After rotation or any other activity recreation, the legacy assets web content screen comes back wrong. The page is expected to be restored from the saved state, but nothing is ever written into that state. The WebView settings (no long press, no haptic feedback, wide viewport, JavaScript per config) are also skipped on recreation. The screen should keep the page it was showing, keep its configured behaviour, and fall back to loading the asset when there is nothing to restore.

Right now onCreate branches on savedInstanceState. When the bundle is non-null it only calls webView.restoreState and skips everything else. That skipped part is the whole WebView setup: isHapticFeedbackEnabled and isLongClickable set to false, the long-click listener that consumes presses, and the settings for overview mode, wide viewport and javaScriptEnabled. It also skips the asset lookup through getLocalizedAssetInteractor. The activity never overrides onSaveInstanceState, so the WebView state is never written into the bundle. A recreated screen therefore probably has nothing to restore. It ends up blank, with long press enabled and JavaScript left at its default.

I'll pull the setup block out of the branch so it runs on every creation. I'll add an onSaveInstanceState override that calls super and then webView.saveState(outState). restoreState returns null when it can't restore anything, so the lookup should run when savedInstanceState is null or when restoreState returns null. Putting both in one condition keeps a single copy of the lookup code. That covers the edge case where a bundle exists but holds no WebView history, for example when the lookup hadn't finished before saving. Having the bundle alone is not proof that the page came back. The disposal in onDestroy through disposables.clear stays as it is.

A test should recreate the activity after the page loads. It should check that the URL is kept without a second lookup, and that long press is still consumed. Another test should recreate with a bundle that has no saved WebView state and check that the asset is loaded.